The prepare-screen test only checks a device the server plan marks for plain animations, where the team logo just fades in. Fully supported devices, which play the Lottie team logo, go untested. The test should cover that main path instead.

Right now the setup in LelePrepareActivityTest mimics the dispatch state: a signed-in live small class with courseStatusType "live", and a ServerPlanBean whose deviceType is "C". Its comment says type C was chosen because the logo only fades in and the tree's assets hold no Lottie team logos. So the test never reaches the Lottie branch, which is the one most devices probably take. Other tests are moving from English placeholder text to the app's real Chinese strings. That suggests the test run now sees the real resources, so the Lottie team logo assets are probably reachable too, though I still need to check that.

The smallest change is to set plan.deviceType to "A" and rewrite the comment so it says the Lottie team logo plays. Everything else in the setup stays the same. I also need to check that the rest of the test, past this setup, still holds on the Lottie path and that the logo loads there. A second case that keeps type C would keep the fade path covered, but this test should pin down the fully supported path.